The dropdown content that lists hour choices drives the composer through opaque short calls: t(), x(), L(...), K(...), i(...), g(), D(...), C(). Its scope and composer are also typed as E.q_2 and Z.j_2. Anyone reading it has to guess what each call means. That makes the remember and skip logic hard to check and easy to break. I want this class, and the sibling composable content classes that share the pattern, to read in terms of the standard Compose ColumnScope and Composer API. The behaviour stays exactly the same: the same skipping, the same group keys and the same rebuild conditions for the click action.

Right now `HoursDropdownItemsContent.e` casts its first argument to E.q_2 and its second to Z.j_2. It skips the body when `(changed & 81) == 16` and `composer.t()` is true. Otherwise it loops over hours in steps of `$step`. For each row it opens a group with key -1426217591 and checks `K(onSelected) | i(hours)`. When either is true, or `g()` returns the empty marker, it builds a new `HoursItemClickAction` and stores it with D, and in every case it then closes the group with C. These calls map one-to-one onto the public Composer methods: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. So I can rename them without changing any logic.

I type the receiver as ColumnScope and the composer as Composer, and I import both. The group key, the mask 81, the comparison against 16, the empty-marker check against Z.j_2.a_2.a, and the arguments passed to V.e_2.b all stay as they are. I keep the non-positive step guard and the break-on-equality loop exit as they are, because those exist to avoid infinite loops and int overflow. One thing needs care: `i(hours)` takes an int while `K` takes an object. Probably `changed(hours)` resolves to the int overload of Composer.changed, and I need to confirm that so hours is not boxed and compared by identity. Every start must still pair with an end inside each loop iteration.

The same rewrite applies to `TimingSheetContent`, `PasswordVisibilityToggle`, `MarkerIconContent` and `ArchiveTopBarContent`. In `MarkerIconContent` the two nested groups have to stay closed in order. The other composable content classes with this pattern probably need the same treatment. A test should check that selecting an hour still sends the right value. It should also check that the click action instance stays the same across recompositions when neither the callback nor hours changes, and that a non-positive step is still rejected.